The block and entity classes still use auto-style parameter names like p_i45394_1_, par1World and par2 through par5Entity, with redundant local copies of coordinates. That makes the logic hard to read and review. Parameters should have descriptive names, and behaviour should stay exactly the same.

In MoonSoil the constructor takes p_i45394_1_, and func_149728_f takes p_149728_1_. func_149724_b takes par1World and par2 through par5Entity, then copies par2, par3 and par4 into x, y and z. The body mixes both sets of names: it uses x, y-1 and z to test whether the block below is Blocks.field_150350_a, and par2, par3 and par4 for the func_147464_a call with delay 1. The mix invites mistakes. I'll name the parameters material, meta, world, x, y, z and entity directly and drop the local copies, so every reference uses one consistent set.

This is a pure rename. The below-only air check and the scheduled update must behave identically, and the overrides keep their signatures so dispatch doesn't change. The same cleanup goes across the other classes, such as MoonLamp, MoonTeleporter, MoonTent and the renderers, using names like side, hitX, partialTicks and yaw. No new test is needed beyond confirming that the build compiles and that soil over air still falls.